In WatermarkStyleController, applying a font starts its style update through the project's own CoroutineLauncher helper. It takes positional nulls and an opaque trailing flag, which hides the context and start mode. The launch should read as a plain, standard coroutine launch on the existing scope, with unchanged behaviour.

Right now, once requestedFont is set, the font path calls CoroutineLauncher.launch(scope, null, null, StyleSuspendTask(this, font, null, 20), 3). The two nulls probably mean "no extra context" and "default start", and the 3 looks like a bitmask saying both were left out. None of that shows at the call site. Other classes are moving to the standard kotlinx builder, and I want this one to match. So I call scope.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps what the defaults stood for and leaves out the mask.

StyleSuspendTask has to be cast to suspend CoroutineScope.() -> Unit so that launch accepts it. I still need to confirm it really is a suspend lambda with that receiver. The new imports for CoroutineStart, EmptyCoroutineContext and launch go at the top. A test should set a new font and check that the style task runs once on the scope, just as it did before.